Calling hashCode on a SpanAcceptance whose span is null throws a NullPointerException. A null concept is already tolerated and adds 0. A missing span should be handled the same way, so these objects can go in hash-based collections.

The hashCode of SpanAcceptance folds concept, studentEvidence, sourceEvidence, span and contentHash in that order with multiplier 31. It guards concept against null, and studentEvidence and sourceEvidence go through HashUtil.combineString, which probably copes with null strings. Span, though, is dereferenced directly with this.span.hashCode(), so an instance with a null span blows up as soon as it is hashed. The fix is to give span the same treatment as concept: a null span adds 0. This keeps the fold order and multiplier as they are, so hash values for non-null spans do not change.

contentHash is still dereferenced without a guard. I'm leaving it alone for now, but it needs a look to see whether it can be null. equals should also be checked to make sure it compares span in a null-tolerant way that agrees with hashCode. A test should hash an instance with a null span without throwing. It should also confirm that two equal instances with null spans give the same hash.